The binding class for the online goods list item exposes no typed references to its child views. Adapter code cannot reach the product name, unit price, cover image, spec value or count through the binding, so it falls back to manual view lookups. We want those views available as typed, non-null fields so the item can be filled in directly.

Right now ItemGoodsOnlineBinding is an abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields. So anything that binds a goods row has no handle on the name TextView, the unit price TextView, the cover ImageView, the spec value TextView or the count TextView. The binding class is probably just out of step with the item layout, which has those views with ids. Several sibling bindings in the same package (logistics goods item, price edit item, home menu, income details) are in the same state and are getting the same treatment.

I'll follow the data binding pattern already used by the sibling bindings in this package. I'll add public final @NonNull fields tvName, tvUnitPrice, ivCover, tvSpecValue and tvCount. I'll widen the protected constructor to accept them in that order and assign each one. I also need the ImageView and TextView imports. The concrete implementation that calls this constructor has to pass the views in matching order, and that still needs a look. A test should inflate the item and check that each field is non-null and is the expected widget type.